The wallpaper service has small pieces of noise that make the math harder to read. Several float calculations carry casts that Java's widening rules already perform: in the fling spin, the per-frame rotation step and the touch scale factors. There is also a boolean local in the engine setup that is used only once before its check. I want these tidied away so the rendering and touch code reads cleanly. Behaviour must stay exactly the same.

In spinCamera the fling velocity components are cast to float before being multiplied by 0.0006f. The frame loop casts delta before scaling it by 0.0004f, and onSurfaceChanged casts screenWidth and screenHeight before dividing 2.1991148f by them. flingVelocity is probably a float-based point type, so that cast does nothing. I still need to confirm it is not double, because dropping the cast on a double would not compile. delta is probably a long and the screen dimensions ints. In a multiply or divide with a float literal, Java promotes the other operand to float anyway, so the result and its rounding are the same with or without the explicit cast. The constants and the wrapping of rotation at 2 * Math.PI stay as they are. The supportsGles2 local is assigned and then read once in the guard, so calling supportsGles2() directly in the condition keeps the same control flow: the toast still shows and the method still returns early.

I'm only removing syntax and leaving every expression's order and operand types alone, so the compiler's numeric promotion produces the same values. Nothing outside this file depends on these lines. There is no meaningful new test. The check is that the project compiles, and that fling spin, auto-rotation speed and touch drag sensitivity behave as before on a device.